The pharmacy search tests, and several other UI tests, can pass when what they check is not actually on screen. They look for a pharmacy name anywhere in the view tree, including lists that are hidden or still showing old results. They treat a view as visible even when a parent hides it. One test checks the list's internal animator child instead of what the user sees. I want every search to follow what a user does: wait for the map, switch to the list, search. Each check should look only at what is shown, so the tests fail when results are hidden or still loading.

Right now `searchFor` builds a fresh `PharmacySearchActivity`, or takes one passed in, and taps the list menu item straight away. It then enters the name, presses search, and waits until `texts(decorView)` contains the expected name. That `texts` helper walks every `TextView` in the hierarchy regardless of visibility. A name sitting in a hidden child of the list animator, or in a list that never comes to the front, satisfies the wait just as well as one the user can read. The negative check in the name search test, that "Stern-Apotheke" is absent, has the same blind spot in the other direction. Likewise, the detail checks compare `visibility == View.VISIBLE` on the "not available" view, which says nothing about whether a parent is gone.

The realistic path, where the map settles on Germany from Hamburg to Munich for a few seconds before the search, only lives in `aNameSearchedOnceTheMapShowsGermanyStaysListed`. That test asserts `displayedChild == 1` on `uiMelreRelListAnimator`, which ties it to how the layout happens to switch views rather than to what is shown. It is also the only test that exercises the timing in which the list could be swapped back after the map finishes moving.

Instead of keeping that as a special case, I'll fold its setup into `searchFor` itself. Every search will wait for the map projection to cover both coordinates and let the main looper run for 150 short steps. It then switches to the list, lets it settle for 25 steps, and only then searches. With every test taking that path, the separate test and its optional `activity` parameter go away, and `ViewAnimator` is no longer needed. The idle-and-sleep loop it repeated inline becomes a small `settle(steps)` helper. Its "stays listed" assertion moves into `searchByNameListsThePharmaciesWhoseNameMatches`: after `settle(50)` the shown texts must still contain "Linden-Apotheke" and not "Stern-Apotheke".

For the text checks I'll use the shared `shownTexts` helper from the test package and drop the local `texts`. I expect it to collect only texts of views that are actually shown. The wait also has edge cases. The list may already display something before the search, so I snapshot the shown texts before clicking and require them to differ afterwards, not merely to contain the expected name. A spinner may still be up while results render, so I also require that no `ProgressBar` is shown. The `loading` check recurses through view groups, but only into ones that are themselves shown, so a hidden indicator doesn't block.

The `visibility == View.VISIBLE` checks become `isShown == true`, both in `openDetails` for the Rosen pharmacy and in the map-marker tap loop. The final name check there also uses shown texts. The same weakness exists in the offers, reservation, emergency pharmacy and interaction check tests. They grab `uiOffersList`, `uiCartList` or `uiEmergencyPharmacyList` as soon as `findViewById` finds them, and test the cart badge and consent overlay by their own visibility flag. Those should require `isShown` too, so they read rows from a list the user can see.

What the tests should pin down, then, is this: after a realistic wait on the map, a name search ends with the matching pharmacy visibly listed, non-matching ones not visibly listed, and no loading indicator. That state must persist a while later, and the backend must have received the searched name. Every search now waits on the map first, which costs time per test, but it is the order a user follows and the one that breaks.